The recite home screen's lifecycle and view setup run through native methods: creating the view, binding controls, and the resume, start and hidden-change callbacks. That makes the screen hard to read, debug and change, and its behaviour depends on the native side being loaded correctly. These callbacks should be ordinary Java. The fragment should inflate its layout and wire up pull-to-refresh, the review button and the word-list button. Resume, start and hidden-change should keep their normal framework behaviour. Nothing the user sees should change.

Right now ReciteHomeFragment declares onCreateView, onViewCreated, onResume, onStart, onHiddenChanged and the private bindViews as native, so none of the view wiring can be read in Java. I'm converting only those methods. onPause, onStop, startStudy, loadClassIcon, getTitle and the other native methods stay as they are. The same conversion is happening in ExplainFragment and MainTabMoreFragment, and in onAttach on ToolbarFragment, so the approach should match across them.

onCreateView will inflate R.layout.fragment_recite_home without attaching it to the container. onViewCreated will call super and then bindViews. Inside bindViews, getView() is non-null because onCreateView has already returned the view. bindViews looks up the swipe-refresh layout and the review and word-list buttons. The fragment already implements View.OnClickListener, so both buttons use `this`, and I still need to confirm that onClick handles both ids. For refresh, I'll pass the fragment to a small PanelRefreshListener class instead of adding another interface to the fragment or using an anonymous class. That keeps refresh handling in one place that other panels can share. onResume, onStart and onHiddenChanged will only call super for now, so the framework contract holds.

The layout must contain recite_home_refresh, recite_home_review and recite_home_word_list, or bindViews will throw a NullPointerException. I also need to check that the swipeRefresh, reviewButton and wordListButton fields exist with types that match. A test should create the fragment, check that the view inflates and the three controls are bound. It should also check that tapping review and word list reaches onClick, and that a swipe invokes the refresh listener.